The trip-mapping code in CommonUtils turns a trip's raw timetable status code into a timetable status by calling AppMappers.timeTableStatusFromCode in three near-identical blocks. We want that conversion written as an Int extension instead of a static helper, matching how the rest of the codebase is moving. That makes the mapping read naturally at each call site and keeps one consistent conversion style. Behaviour, including the -1 fallback for a missing status, must not change.

Right now each of the three trip-building blocks reads getTtStatus(), falls back to -1 when it is null, and passes the result to AppMappers.timeTableStatusFromCode. The status feeds into the trip model along with spf, tripId, sid, platform, via and the naming scheme. Nothing here is broken. The aim is to use an Int-to-status extension, toTimeTableStatus(), in place of the static mapper, so the conversion reads left to right. I keep the elvis fallback exactly as it is and wrap it in parentheses so the extension applies to the resolved Int and not just to the fallback literal. That keeps the -1 path for a missing status.

The extension has to exist with the same mapping as timeTableStatusFromCode, and it must be imported here. Probably it lives beside the status type, or the old mapper gets reimplemented on top of it. Other callers of AppMappers.timeTableStatusFromCode still need checking. I'll either move them over too or keep the old function delegating to the new one so the two can't drift apart. A test should pin down that every known status code maps to the same value under both paths. It should also cover -1 and an unknown code falling to the same default, and a null getTtStatus() producing the same status as before.